The view binder for the conversation thread screen wraps every `finder.castView(...)` call in an explicit cast to the field's widget type: EditText, LinearLayout, ImageButton and TextView. Those casts exist only to satisfy types the call already provides. The four widget imports exist only to support them. The result is noisy code and redundant-cast warnings in the IDE and in lint. I want the binder to assign views through `castView` without the extra casts and imports. Binding, the error messages and the click handling must behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`, then passes it through `finder.castView` with the same id and a "field '…'" description. It then casts the result again to the concrete widget type before assigning it to the target field. That covers `messageEditText`, `attachmentLayout`, `attachContactButton`, `attachLocationButton`, `composeLayout` and `notAvailableText`. `android.widget.EditText`, `ImageButton`, `LinearLayout` and `TextView` are imported only so those casts compile. Nothing else in the file refers to them. Only `android.view.View` is needed for the local `view` variable and the `doClick(View p0)` callbacks.

The casts are redundant because `castView` in ButterKnife's Finder is, as far as I know, a generic method whose return type is inferred from the assignment target. Assigning its result straight to a typed field therefore compiles without a cast. I still need to confirm this against the ButterKnife version the project depends on. If `castView` returns plain `View` in that version, removing the casts would not compile.

I considered a different option that the code seems to suggest: skip `castView` and cast the result of `findRequiredView` directly. I'm rejecting it. `castView` carries the id and the "field '…'" text, so it can report a wrong view type in a readable way. Keeping that call and dropping only the outer cast keeps those messages and removes the noise.

Behaviour should not change. With generics erased, the actual type check probably still happens at the assignment in `bind`, just as it does with an explicit cast. A layout where, for example, the compose view is not an EditText should still fail during binding rather than later. The click wiring stays as it is. `pickContact` and `onLocationClicked` stay bound to the contacts and location buttons, and `sendMessage` stays bound to the send button. All of them keep their DebouncingOnClickListener. The target fields keep their declared types on the activity, so inference has a concrete type to work with. If any of those fields were declared as a plain `View`, inference would simply yield `View`, which is also fine.

Only this file needs to change. I'll remove the four widget imports along with the casts so no unused imports remain. A test, or a quick instrumented check, should bind the activity's real layout and confirm that each of the six fields is non-null and of the expected widget type. It should also confirm that tapping the contacts, location and send buttons still calls the matching methods. The change should also build cleanly with no redundant-cast or unused-import warnings for this file.